In the user account screen, when a stream fetch comes back with an error or failure, the refreshing state never resets, so the screen looks stuck in a refresh and further loads may be blocked. Errors should end the refresh just as a successful stream response does.

Today fetchUserStream sets the refreshing flag to true, and per its comment the flag is cleared only when a successful USER_STREAM response arrives. In onReceiveResult, status code 1 first calls BundleCodes.showErrorsAndFailures(data) and returns straight away if it reports a problem. That early return skips any reset, so after a failed fetch refreshing probably stays true indefinitely. Whatever checks that flag, such as paging or a refresh indicator, then treats the fragment as busy.

The smallest fix is to clear refreshing inside that error branch before returning, and to update the comment in fetchUserStream to say the flag clears on a USER_STREAM response or an error. I am not moving the reset to the top of the handler. Non-stream responses also pass through this case, and clearing the flag there could end a refresh that is still pending. A test should feed an error bundle with status 1 and check that refreshing is false afterwards, and also check that a successful USER_STREAM response still clears it.